In the bundled factory tests suite, only some tests load the nodes' data description before they run. Every other test in the class depends on that global being left over from an earlier test, so it can fail when run alone or in a different order. The class setup should match how the program starts, so that each test runs on its own regardless of order.

Right now the `@BeforeClass` method `setMiscPath` only sets `ResourceManager.miscAbsPath`. Two places load `mlmDataDescription.xml` themselves and hand it to `SdoHelper.setMlmDataDescription`: the helper `assertJudgedByInnerTests` and the test `functionGoesOnPastAnOutputTheNodeDoesNotHold`. That global is static state. Any other test that loads, links or verifies the bundled tests probably needs it too, and today it gets it only if one of those two ran first. Copying the load into each remaining test would spread the same line further and still miss future tests. So I'm moving the load into the class setup, right after the misc path, because `ResourceManager.getURL` depends on that path.

The load can throw, so `setMiscPath` has to declare `throws Exception`. Its comment now describes both steps the program does at start. Then I'll drop the two local loads. The description is set once per class, so a test that replaced it would leak into later tests. None of the shown tests do, but that still needs a look. To check, I'll run each test in the class alone and confirm it passes without any other test running first.